When a ticket is overwritten from another ticket through setValuesFromOtherObject, its company, company-to-contact link and user end up as the very same objects the source ticket holds. After that, editing one ticket's nested company, contact or user silently changes the other ticket too. The copy constructor already avoids this by making independent copies. Overwriting in place should behave the same way, so that a ticket filled from another one owns its nested objects and the two can be edited separately without affecting each other.

Right now setValuesFromOtherObject on the ticket class copies plain values such as ids, timestamps and replaceData one by one. For company, company2Contact and user it hands the source's getter result straight to the setter, so the two tickets share those three objects. The doc comment states this openly ("taken by reference"). That is the cause of the bug: any later edit, for example in a form bound to one ticket, leaks into the other. The detail list is handled differently. It is merged by id, and each detail's own setValuesFromOtherObject is changed the same way, so its user and company2Contact also become copies.

The fix I want is to wrap each non-null nested object in a new instance through the existing copy constructors of GwtCompany, GwtCompany2Contact and GwtUser, the same thing the ticket's copy constructor does. The other option is to call setValuesFromOtherObject on our existing nested instance. I reject it because our field may be null, may be a different object that other code still refers to, or may hold state we should not merge into. A fresh copy is simpler and matches the copy constructor. The null branches stay as they are: a null on the source still clears ours, and companyAsId and userAsId are still copied regardless.

The same sharing exists in the sibling beans (the phone, fax, email and merchandise links, and user-to-menu), so I'm changing them together and updating the comments that say "by reference". A test should overwrite a ticket from a source ticket, then mutate the source's company, contact and user. It should check that the target's values are unchanged, that the target's nested objects are not the same references as the source's, and that null sources still produce null fields.